The search title bar puts its back, clear-text, camera and keyboard-search behaviour in inline lambdas inside the view's setup. Nothing outside the view can reach those actions, so the click and editor handling cannot move into separate listener classes in their own package or be tested apart from the view. The title view should expose each action as a public entry point that takes the view, and the existing listener classes should drive it. What users see must not change: back, clear, the camera jump to the scan page, and search from the keyboard all behave as they do now.

Right now the title view wires four behaviours inline. Back calls `searchActivity.goBack()` when an activity is set. Clean empties `searchEditText`. The camera icon is debounced through `ViewUtil.isFastClick()`. It acts only when `searchActivity` is non-null and `iconType` equals "1". In that case it builds a `JDJSONObject` with merge "off" and independent "photobuy", wraps it in a `JumpEntity` with des "native_scan", hides the soft input if the input method manager is active, and calls `JumpUtil.execJump(activity, entity, -1)`. The editor action handles only action ids 2 and 3. For those it hides the keyboard with flag 2, calls `submitSearch()` and returns true. Every other id returns false, which leaves it to default handling. A package-private static `performSearch(view)` already exists and just calls `submitSearch()`.

The listener classes `SearchTitleClickListener` and `SearchTitleEditorListener` live in `com.jd.lib.search.titlelistener`, a different package from the view. The click listener takes the view and an index and switches on it: index 2 goes to `onCameraClick`, and the default branch currently calls `onSearchClick`, which the view does not define. The view has nothing public for these listeners to call, so they cannot be hooked up.

I'll lift each lambda body into a public static method on the view that takes the view as its argument: `onBackClick`, `clearText`, `onCameraClick` and `onEditorAction(view, actionId)`. `performSearch` becomes public as well. This follows the shape the view already uses for `performSearch` and the static accessor that returns `placeholderText`. The methods can then read `searchActivity`, `iconType` and `searchEditText` through the passed view without widening those fields. I could instead turn the listeners into inner classes or leave the lambdas in place, but either choice keeps the behaviour stuck inside the view, and a separate listener package exists precisely to avoid that. Setup then passes `new SearchTitleClickListener(this, 0/1/2)` for back, clean and type, and `new SearchTitleEditorListener(this)` for the edit text. The touch listener stays a lambda. In the click listener I'll point the default branch at `performSearch` so it matches a method that exists.

The bodies move over word for word, so the semantics should hold. `iconType` and `searchActivity` are read at click time, exactly as the lambdas read them, so a late change to the icon type still applies. A null activity still makes back and camera do nothing, and the fast-click guard still wraps the whole camera path. The editor method never used the `KeyEvent`, so dropping it from the signature changes nothing. I still need to check that `SearchTitleEditorListener` passes the action id through and returns the result unchanged, because a listener that always returns true would swallow other IME actions.

The index mapping only works if it lines up on both sides: 0 must be back, 1 clean, 2 camera. I need to confirm that the listener's case labels for 0 and 1 call `onBackClick` and `clearText`. I should also search for any other caller of `performSearch` or of the old name, since its visibility changes and one name is being replaced.

A test should check that each index sends the call to the right action. The camera path should do nothing when `iconType` is not "1", when no activity is set, or inside the fast-click window, and should otherwise jump to native_scan with the same params. `onEditorAction` should return false and not submit for ids other than 2 and 3, and for 2 and 3 it should hide the keyboard, submit and return true. Clear should leave the edit text empty.